In the patient record list fragment, the field that holds the MessageHandler2 instance is named `helper`. That name suggests a utility object and not a message handler, which misleads readers. The field should get a name that says plainly what it holds, with behavior left exactly as it is.

PatientRecordListFragment keeps a public MessageHandler2 field called `helper`. It is created lazily when `rootView` is non-null and the field is still null, and it is cleared to null in `onDestroy()` along with `context`. The object is a message handler built with the fragment as its callback. Calling it `helper` hides that role, especially since the class also implements the message-handling interface. I am renaming the field to `handler` and leaving its type, its lazy creation and its nulling in `onDestroy` as they are, so the change stays a rename only.

Because the field is public, other classes may read or assign it by the old name, probably from the activity or sibling fragments that post messages through it. I need to search the project for uses of `helper` on this fragment and update them too, or the build breaks. Nothing at runtime should change. A test only needs to confirm the handler is still created when the view exists and is null after `onDestroy`.